In NewBoxBindActivity, the request code used to start the scan-for-bind screen and to check its result is named REQUEST_CODE_PRINT. That name describes print binding, not box binding. This misleads readers and invites mix-ups with the print-binding activity. The names should say what they mean.

NewBoxBindActivity defines a private constant REQUEST_CODE_PRINT with value 110. It passes it to startActivityForResult when launching the scan intent with "num" 0.00 and "bind" true. onActivityResult then checks it together with RESULT_OK before reading "codedContent" into editText. The value is fine, but the name is probably copied from the print-binding activity. BindSmartPrintActivity uses REQUEST_CODE_PRINT too, so the two files look like they share one meaning when this screen binds boxes. The cleanup underway elsewhere, with clearer parameter names in BindSmartPrintActivity and resultKind in ScanFail, points toward naming things for what they are.

I rename the constant to REQUEST_CODE_BOX and keep it private with the value 110, so the round trip between the launch and the result check stays the same. It is private, so no other file needs to change. The existing path that reads data without a null check under RESULT_OK remains as it is. A test should confirm that a RESULT_OK result with request code 110 still fills editText.